In ImageProcessUtil, two local variable names mislead readers. `desRect` is an unclear abbreviation for the destination rectangle passed to drawBitmap. `square` in `cropAndResize` holds the larger of the target width and height, not a square. Rename them so the code reads accurately, with no change in behavior.

In the resize routine, the rectangle given to `canvas.drawBitmap` as the target is called `desRect`. It sits next to `srcRect`, and "des" reads oddly. `dstRect` matches the usual src/dst pairing. In `cropAndResize`, `square` is `max(width, height)`. It is only compared with `width` to decide whether to derive `adjustHeight` from `adjustWidth` or the other way round. Nothing about it is a square, so `longerSide` states its role.

Both are purely local renames, so only their uses inside each function need updating: the drawBitmap call and the `if` condition. When width equals height, `longerSide == width` is true, just as `square == width` was, so the tie case still takes the same branch. I am not changing the crop arithmetic or the comparison itself. A test isn't strictly needed. A check that `cropAndResize` output matches for landscape, portrait and equal-sided targets would confirm nothing shifted.